The tests that check whether a guide or reward dialog is still open use a general fragment lookup. This mixes up "some fragment of this class is attached" with "this dialog is currently up." The assertions that a dialog has closed, or stays open after back is pressed, should ask about the dialog itself. Then the tests express what they mean and are less likely to give misleading results.

Right now GuideDialogTest looks up FirstMoneyGuideDialog and FloatRewardGuideDialog with the shared fragment(app, Class) helper. It asserts null after the first-money guide click, and not-null after the float reward guide swallows back. It then polls with until("guide closed", ...) for it to become null. DailyRewardTest does the same for DailyRewardMissedDialog after tv_cancel. Each of these checks is really about a DialogFragment's visible lifecycle. A generic fragment lookup probably can't tell a dismissed dialog whose fragment is still registered from one that is actually showing. It also doesn't say in the test that we expect a dialog.

I'll add a dialog-typed lookup to the T3Test base, next to the existing shown helper, and switch these call sites to it. I'd rather not change fragment's semantics in place, because other tests probably depend on it for non-dialog fragments. The cast in the float guide test still has to give back a FloatRewardGuideDialog so getDialog() works for the back key events. The until loop has to keep polling the new lookup, so the close after the flight animation is seen once play has advanced enough. Other tests that assert on dialogs through fragment still need a look and should probably move over too.